Setting the weapon sprite on entering town, and when the hero goes to state 32, currently tolerates an empty main-weapon slot. We want this code to treat an equipped weapon in slot 0 as a precondition, and the test suite to stop relying on the empty-slot path.

Today, in both places where GameScreen updates Game.weaponSprite, it first checks Game.items.getEquipped(0) for null and skips the call if the slot is empty. One is the town-entry branch, after the pet is moved to the player's position. The other is the branch that sets end, moves to state 15 and puts the player in state 32. The town-entry comment says the main weapon may have been taken off in the item menu. I am dropping both guards so setAction always takes imageIndex from the slot-0 item's stats. I am also rewriting the comment to say that this depends on a weapon being in slot 0. That keeps the assumption visible instead of hiding it behind a silent skip.

The existing guards show that this assumption is not obviously true, so before relying on it I still need to check whether any path reaches either branch with slot 0 empty. ItemMenuTest currently enters town right after unequipping the weapon. That step goes, and the weapon is put back in the bag afterwards. Other tests change alongside this. The map panel trigger position moves from 14 * 24 + 12 to 22 * 24 + 12. The NPC walk-away check stands at 475. NPC menu opening and the potion revive now wait until their condition holds. A test should pin the town entry with a weapon equipped and check that the weapon sprite is set from that weapon's imageIndex.